The type that carries fetched track or stream details is named TrackInfo2. The name is unclear and does not say what the object holds. It holds the result of a track lookup, either stream statistics from a status page or tag fields from an audio file. The type should have a name that says it is the track lookup result. The change must not alter behaviour for the fetch tasks or their listeners.

StreamInfoTask is an AsyncTask that fetches a URL and fills a TrackInfo2 from the ID3v2 header. On failure it passes the listener null. MetadataFetchTask fills the same type from a status page, with fields such as online, currentListeners and peakListeners, and reports errors through fail() and onError. The "2" suffix says nothing about the content, so I am renaming the type to TrackResult. A rename touches every reference at once. I prefer that to a subclass or an alias type, which would leave two names for one thing.

In this file the rename covers the AsyncTask generic argument, the return type of doInBackground, the local instance, and the onPostExecute parameter. TrackInfoTask.Listener.onTrackInfo must also change, or the call in onPostExecute no longer lines up. The same goes for MetadataFetchTask and its LoadListener, and every onTrackLoaded implementation across the Audio callbacks. The class declaration itself also needs renaming, and any other references still need a look. The null contract is unchanged. A compile of the whole project is the main check. A test could also confirm that a tagless file still gives empty strings and an unreachable URL gives null.